Email login sends Adjust login and registration events for every login attempt, failed ones included, so attribution data counts failures as real logins and sign-ups. Only successful email logins should reach Adjust. The internal "dljg" result event should still be logged for every outcome.

Right now `loginResult(int result, String des)` builds a map containing the result and description and logs it as "dljg" through `GnLog`. It then calls `AdjustLog.logLogin()` and `AdjustLog.logRegistration("email")` unconditionally, and the doc comment says outright that this runs for every outcome. So each failed attempt is reported to Adjust as both a login and a registration, which inflates those metrics. I'm keeping the "dljg" call for every outcome, since that event is meant to capture failures. The two Adjust calls move behind a check that `result == 1`, which I read as the success code here. I should confirm that every caller passes 1 on success and some other value on failure. I'll also update the doc comment to match.

A test should cover two cases. With result 1, the "dljg" event and both Adjust events fire. With any other value, only "dljg" fires.